Parameter null checks across the codebase go through a local `jvm.Intrinsics` helper (and in places other helpers, such as `Checks` or a single-letter `Intrinsics.e`). Each takes the name first and the value second. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, value first, so the code builds against the real Kotlin runtime and reads consistently.

In `FoldReducer`, cases 3 and 4 cast their accumulator and element and then call `Intrinsics.checkNotNull("acc", ...)` and `Intrinsics.checkNotNull("element", ...)` from a `jvm.Intrinsics` import. The name comes first and the value second, which is the reverse of the Kotlin runtime's `checkNotNullParameter(Object, String)`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and flipping the arguments so the value is first and the parameter name is second. I am not keeping a wrapper around the old helper. Other files have the same mismatch (`DiagnosticsAction`, `SelectionHandler`, `ScreenHandler`, `EntityInsertionAdapter` via `Checks.checkParameter`, `CloseableScope` via `Intrinsics.e`), so they move to the same call too. A single canonical API beats several local aliases.

The joining logic for names ("" plus A gives "A") and the `minusKey` replacement in case 4 stay untouched. Because the argument order flips, a missed call site would pass the string as the value and the object as the name. It would compile against an `(Object, String)` signature only when the value is itself a String, so those spots need a careful look. A test should pass null for `acc` or `element` and check that the exception message names the right parameter, and it should confirm that normal folding output is unchanged.